The generated injectors and subcomponent factories still take the old application-level component type. The app-wide graph now has a different component type, so AddressSearchFragmentSubcomponentFactory and its siblings need to accept and hold that type. Otherwise the injection wiring will not line up with the graph.

Today AddressSearchFragmentSubcomponentFactory keeps two references. One is an appComponent typed as ApplicationComponent, and the other is a fragmentComponent typed as AppComponent. It takes both through its constructor and stores them in final fields. The application-level component now has a different type, AppComponent2, so this factory's signature no longer matches what its callers probably pass. The same is true of AddressSearchFragmentInjector, which it probably builds.

I am changing only the type of the appComponent field and of the constructor parameter to AppComponent2. The fragmentComponent stays as AppComponent, and the constructor body stays the same. I am not adding an adapter or keeping ApplicationComponent overloads, because every related factory and injector is switching at once. Examples are PatternFragment, CTRAmountInputFragment, TelNumConfirmFragment, MPPAgencyNoInputFragment and the MyPopinfo activity classes. Anywhere that constructs these classes needs a look so that it passes an AppComponent2. A build that compiles the whole injector graph should be the main check. A test could also confirm that the factory creates an injector that populates an AddressSearchFragment.